When a user tries to lock a model and some of its files are already checked out, the warning dialog ("You can not lock this model") sorts those files into the wrong groups. Files the user checked out themselves are listed as checked out by another user, and files held by someone else are listed as "Already checked-out Model" with no owner named. The lists should be the other way round. Own check-outs belong under "Already checked-out Model", and other users' check-outs belong under "Other user checked-out Model" with the owner shown, so users can tell who to contact.

In `LockManager.checkError`, a checked-out file goes to `alreadylist` when `owner != null && !owner.equals(CADConstant.userID)`, and otherwise to `otherlist`, formatted as "name : user name(user id)". The Javadoc above the method describes the same routing. It is exactly backwards. Another user's file lands under the "already" heading without an owner. The current user's own file, and a file whose owner is null, land in the other-user list with an owner label that makes no sense for them.

The smallest correct fix is to negate the condition to `owner == null || owner.equals(CADConstant.userID)` and leave both branches alone. A null owner then counts as "already", which matches what the method can actually report, since there is no owner to name. I'll rewrite the Javadoc to match, so it doesn't keep stating the inverted rule. The heading strings and the `CDMS_J_2530` lookups stay as they are.

For the test, I want a model with one file free, one checked out by me, and one checked out by "designer". Then I trigger the lock and read the dialog text. It must contain the "Already checked-out Model" block listing my file first, then the "Other user checked-out Model" block with the designer's file suffixed ": Designer(designer)". Another test already checks out a file as "designer" by swapping `CADConstant.userID` in a try/finally. I'll pull that into a small `checkOutFileAs` helper and use it in both tests, so the user id is always restored. The new test should also confirm the manager window closes afterwards.